The QR-code login flow in LoginViewModel is meant to report how fetching the QR image went, but its three calls go through LoginReportUtils to a `report` function that is not the QR-image reporter in that file, so they do not reach it. Each outcome (success, success with missing channel id or image URL, failure) should send the login_qrfc event with the QR id and a reason string, so QR login problems can be tracked.

The reporting file is a file facade named LoginReportUtils through @file:JvmName, holding top-level functions such as getActiveExtJson, getTimestamp and reportUbcQrCodeImageResult. From Kotlin, that facade name cannot be used as a qualifier, and there is no `report` function anyway, so the calls in LoginViewModel do not bind to reportUbcQrCodeImageResult. I can either drop the qualifier and import the top-level function, or turn the file into a real LoginReportUtils object so the existing call style works. I am wrapping the contents in an object and pointing the three calls at reportUbcQrCodeImageResult. I am also renaming its parameters to ubcLoginQrfcId and point to match the callers. The JSON keys "qrid" and "reason" and the ubc event stay as they are.

Making it an object changes how every other function in that file is reached. Kotlin callers of getActiveExtJson or getTimestamp now need the LoginReportUtils qualifier. Java callers that relied on static facade methods would now need INSTANCE or @JvmStatic. Those call sites still need a look. A test should cover the reason for each branch: "pass_success", the null-field tag such as "pass_success_null_is_channelId_null;is_imageUrl_null;" when both fields are missing, and the fail text with the result code and message. It should also check that cbi becomes true in every branch.